The event JSON adapters in the event response package, including the Me2MePullRequest recipient adapter, declare their toJson writer as a JsonWriter2 type imported from jsonio or mm rather than Moshi's own JsonWriter. Their toJson does not match the signature JsonAdapter expects. Every adapter should write through Moshi's standard writer so the adapters build and serialize as normal Moshi adapters.

Right now the recipient adapter imports JsonWriter2 from jsonio, and its toJson override takes a JsonWriter2. Its sibling adapters in the same package import the same name from either jsonio or mm. These classes extend Moshi's JsonAdapter, whose toJson takes com.squareup.moshi.JsonWriter, so an override with a different parameter type probably does not match that method at all. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. I am not adding a bridge or wrapper type, because the adapters only call ordinary writer methods, and a wrapper would just reintroduce the mismatch.

The bodies stay as they are. A null value still throws NullPointerException with its nullSafe hint, and all five recipient keys are still written even when their values are null. Every adapter that still uses JsonWriter2 needs the same fix, and after that I should check whether the jsonio and mm imports are still used anywhere. A test should round-trip a Recipient, with some fields null, through Moshi and check that all five keys come out.